The pending-invite repository no longer builds against the Room and SQLite libraries the project now uses. It reaches Room's blocking-execution and column-lookup helpers through `DBUtil` and `SQLiteStatementUtil`, which Kotlin callers cannot use under the current library. The repository should compile again and behave exactly as before: delete-all and insert-all as write transactions, get-all as a read-only query outside a transaction. The class also needs to be usable from wherever the other Room repositories are wired up, not only inside its own module. Other DAOs need the same fix.

Today `PendingInviteRepositoryImpl` routes every database call through `DBUtil.performBlocking`. `deleteAll` and `insertAll` pass `false, true`, so they run as non-read-only calls inside a transaction. `getAll` passes `true, false`, a read-only call outside any transaction. The private `queryPendingInvites` resolves each column index with `SQLiteStatementUtil.getColumnIndexOrThrow` before it walks the rows with `step()`. After the Room upgrade, Kotlin code has to call these helpers as top-level functions in `androidx.room.util`. Calling them through their facade names no longer resolves, so the file fails to compile.

The fix is to import `performBlocking` and `getColumnIndexOrThrow` from `androidx.room.util` and call them directly. Every argument stays exactly as it is now: the database, the read-only flag, the transaction flag, the lambda body, the statement and the column names. That keeps behavior identical. I could wrap the helpers in a local utility object so call sites keep their old shape. That would only add a layer that the other DAOs would have to share. The other repositories are moving to plain top-level calls, and I want this file to read the same way.

I also drop the `internal` modifier on the class. `ContentEnvelopeRepositoryImpl` gets the same treatment, and the new `HcpDao` is public. So the repositories are probably constructed from code outside this module, or at least meant to be consistent. I still need to check where `PendingInviteRepositoryImpl` is instantiated and confirm that `PendingInviteDao` and `PendingInviteInsertAdapter` are visible enough for a public class to expose them. If `PendingInviteDao` stays `internal`, a public subclass will not compile.

A few details need care. The read-only, non-transactional flags on `getAll` must not flip to `true, true` just because `HcpDao` uses that pair for its reads. Nothing here needs the multi-query snapshot consistency that `HcpDao` wants. An empty table must still give an empty list, since the loop ends on the first `false` from `step()`. A missing column must still throw from `getColumnIndexOrThrow` rather than returning a sentinel index. The statement must still be closed in the existing `try` path. Beyond this file, the other DAOs that use `DBUtil` have to change the same way. Some still need a look, including the `Person` call sites that depend on renamed helpers in the same build.

A test against an in-memory Room database should pin the behavior down. It should insert a few invites with `insertAll`, read them back with `getAll`, and compare every field, including the zoned date-time parts. It should check that `getAll` on an empty table returns an empty list, and that `deleteAll` leaves the table empty. It should also check that an insert of an empty list writes nothing and does not throw.